When sign-up fails because the device is offline, registration should show the fixed network-error text. Today a Firebase connectivity failure is not recognized as a network failure, so users get the raw exception message or an empty string.

In RegisterViewModel, the failure handler for repository.signUp maps a throwable to a message. It checks for the app's own NetworkException and, on a match, uses appResources.getString(2132017543). Anything else falls back to throwable.message, or an empty string when that is null. The sign-up path probably goes through Firebase auth, which raises FirebaseNetworkException when connectivity fails. That exception never matches NetworkException, so offline users fall into the else branch and see whatever Firebase puts in its message. Unless something in the repository converts the exception first, which still needs a look, the fixed text is never reached.

I'll match on FirebaseNetworkException directly and replace the app.network import, rather than wrap it at the repository boundary. This fits the wider move away from app-specific wrappers, such as the login screen switching from NavigationAction to ActionOnlyNavDirections. A unit test should make signUp throw FirebaseNetworkException and expect resource 2132017543. It should also cover an unrelated exception that has a message, and one with a null message, which should give an empty string.